The ORM entity for saved chat last messages uses annotations with cryptic names (com.j256.ormlite.h.a_2 and c.e, with single-letter attributes) instead of ORMLite's documented table and field annotations. The mapping is unreadable and hard to keep up. It should use the standard annotations while keeping the same table and column names.

ConversationBoxLastMessageRecord is currently marked with a_2(a="chatLastMessage"). Its duck field has e(a = COL_DUCK, f = true), and its lastMessage field has e(a = COL_LAST_READ_MESSAGE). Reading the sibling entities that get the same treatment, a means tableName or columnName and f means id. So I switch to DatabaseTable(tableName = "chatLastMessage") and DatabaseField(columnName = ..., id = true). I keep the string values and the COL_ constants exactly as they are, so the table and column names do not change. That matters: if any name drifted, rows already stored on devices would probably stop matching. This file already writes its annotations fully qualified, so I keep that style rather than adding imports.

The same mapping goes into MessageRecord and LocalVideoRecord. There b is dataType, e is canBeNull, o is unique and q is index. I still need to check the other entities for leftover references to the old packages, and to confirm the ORMLite dependency provides the standard annotations. A test should create the table and check it is named chatLastMessage, with duck as the id column and a lastMessage column. It should also save a record and read it back by duck.